The phone-number validation screen's view model no longer builds against the current shared APIs. The account helper, the auth repository's OTP verification call, and the UI state / text-field-with-timer state have all been reshaped elsewhere: phone number access, parameter names and state field names differ. Bring BaseValidatePhoneNumberViewModel in line with those APIs so the screen compiles again. Behavior must not change: masked phone display, the empty-code error, the countdown timer, the progress state while sending, resend on failure, and OTP verification should all work exactly as before.

Right now the view model reads the stored phone number from a property, accountHelper.userPhoneNumber, and force-unwraps it inside the launched coroutine before masking it. It flags an empty code through an isCodeError field on the UI state and drives the timer/send control through sendButtonState, building a Timer with remainedTimeText. It calls authRepository.verifyOtp with otpReasonType and otpCode. Those names no longer match what the surrounding code exposes, so this class breaks.

The fix is a mechanical rename against the new shapes. The phone number comes from accountHelper.getUserPhoneNumber(), still force-unwrapped, so a missing number still throws inside the coroutine, as the existing comment says. The error flag is now showEmptyError, which fits what isValidationCodeValid() actually checks. The timer control becomes state, and Timer takes time instead of remainedTimeText. verifyOtp takes reasonType and verificationCode. I could add adapter properties on the UI state or keep the old names as aliases to shrink this change, but that leaves two names for one concept. Following the new API directly is cleaner.

I need to make sure every use is renamed, not just the obvious ones. That covers the text-change handler, which clears the error. It covers the submit guard, which sets it. It covers the countdown formatter, which still zero-pads seconds under 10. And it covers the Progress and Resend assignments in the send path and in the catch of the flow collection. The overlay handling and the rxBus re-login retry stay as they are. The UI state data class, the ObnevelTextFieldWithTimerState Timer type, the repository signature and the account helper probably already changed in their own files. I still need to check that the composable reading this state uses showEmptyError and state, and that any subclasses don't touch the old fields.

Tests should pin down the unchanged behavior under the new names. Initialization should expose the masked phone number. Submitting an invalid code should set showEmptyError and never call verifyOtp. Typing afterwards should clear it. A successful generateOtp should move state through Progress to Timer with correctly padded text, such as a single-digit second shown with a leading zero. A failing generateOtp should end in Resend and emit the snackbar overlay. verifyOtp should receive the mapped reason type and the entered code under the new parameter names.